In the chapter scene around story step 106, the moving NPC meant to walk left from x 160 toward the monk and then leave is never seen moving. It seems to disappear straight away instead of making its walk. The scene should show it stepping left and only then vanishing. The story regression test should also catch this, so the cutscene cannot silently break again.

The walking branch in MovingSprite advances the frame between 8 and 11 and then sets alive to false when posX is greater than 144. An NPC that starts at x 160 and walks left already meets that test on its first update, so it is removed before it moves. The comparison is the wrong way round. It should end the NPC once posX drops below 144, after it has walked past the monk. That this is the branch used by the type 3 NPC is my reading of the scene, and I still need to confirm it. I am keeping the 144 threshold and changing only the direction, since the despawn point itself seems right.

StoryTest already records one-off sightings during play, such as the hero's strike at opening step 194. I will follow that pattern with a second flag. On each tick where chapter step 106 is active, it checks dynamicNpcs for a type 3 NPC that is alive and whose posX is below 160. I iterate over a copy of the vector, because the game thread may change it during the scan. After playing chapter 1 to 124, the test asserts the flag. Under the old comparison the NPC dies at 160, so the flag stays false.